On the goods-details comments screen, the comment tags (for example "很暖和(128)") do not display properly. In the collapsed tag strip and in the expanded tag list shown after tapping the arrow button, tags can be squeezed narrower than their text or pushed below the bottom of their list, so labels are cut off. Every tag should be at least as wide as its text plus padding and should sit fully inside its list in both states. Otherwise shoppers cannot read the comment categories they filter by.

Today the test for the comments activity checks only that the first tag reads "很暖和(128)", that a comment's content is right, and that clicking btn_arrow shows rv_comments and hides the collapsed tags list. It never checks geometry, so a tag item can end up narrower than its text or laid out past the list's height, and nothing catches it. I suspect the tag item layout or the layout managers of the two lists constrain width or height in a way that clips text. The real fix is probably in those layout or adapter files, and I still need to look at them to confirm which constraint is doing the clipping.

To pin this down in the test I need real text measurement. Under Robolectric's default graphics mode, paint measurement and layout sizes are not realistic, so I annotate this one test with GraphicsMode NATIVE instead of switching the whole class. I write a small helper that walks the list's children, casts each to TextView, compares getWidth against the paint's measureText of the label plus left and right padding, and checks that getBottom does not exceed the list's height. Each failure message should name the tag and the measured value.

After clicking the arrow, the expanded list is only laid out once the main looper runs, so I idle it before asserting. I then expect three children in rv_comments, which probably matches the fixture's tag count, and run the same helper on the expanded list, having already run it on the collapsed list before the click. Since the helper casts every child directly, the tag item root has to be a TextView.